The delete listener for indicator rows in indicator management still targets the old BaseQuickAdapter listener API and reads the adapter's list through an opaque field. The adapter library now exposes named listener interfaces and an items list. The listener has to move to those so the management screen builds and deleting an indicator keeps working.

Today IndicatorDeleteListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, i). It casts the adapter to IndicatorManagementRvAdapter and reads the tapped row through the unclear field a. It reads that row before the row is removed, so the entry can still be deleted from storage. The fragment registers it through d.put with R.id.iv_delete. The adapter now has named members instead, so these no longer line up. I'll implement OnItemChildClickListener<Any>, override onItemClick with BaseQuickAdapter<Any, *>, and read items[i].

The rest of the body stays as it is. That includes reading the row first and the check that itemCount == 1 with a non-zero windowId drops the whole window section from the ConcatAdapter. I'm typing the listener as Any rather than IndicatorEntry to match the sibling listeners. That pushes an unchecked cast to OnItemChildClickListener<IndicatorEntry> onto the addOnItemChildClickListener call in the fragment. A test should delete one of several rows and the last row of a sub window, and check that storage and the ConcatAdapter both update.